UiHelper call sites use a muddle of overlapping names: dismissKeyboard next to hideKeyboard, showMessage for toasts, loadIcon and loadTeamIcon for the same image loading. The outright details fragment and other screens should call one consistent set of helpers, so that readers stop guessing which variant to use. Behaviour must stay exactly the same.

In GeneralOutrightDetailsFragment, the left-icon branch calls UiHelper.hideKeyboard(view) and then UiHelper.dismissKeyboard(). The right-icon branch calls dismissKeyboard(), sets "isFromSportDetails" to true in BetPreferences and navigates up. When settingsValue is not empty, the parlay path passes the result of BetPreferences.toggleParlayBet(..., null, 12) to UiHelper.showMessage and then calls refreshBbUtils(). These helpers are being unified across the app under clearer names. The same effort covers the keyboard, toast, activity, text colour, session and image-loading helpers, and Callback0 becomes Kotlin's Function0. So here I switch to the no-argument hideKeyboard() and to showToast. I keep the arguments and the call order exactly as they are.

I leave the double keyboard call in the left-icon branch as it is, because removing it is outside this rename. Every other caller of the old names has to move together; otherwise the build probably breaks. I still need to check the UiHelper definitions so that each new name keeps the old overload and argument meaning. A test should pin down three things: both icons still hide the keyboard, the right icon still sets the preference and navigates up, and the parlay path still shows the message before it refreshes.